The load dispatcher still refers to the old per-page ad config snapshot type. The config manager now hands back a different position-config type for a page, so the dispatcher no longer lines up with it. Loading and retry behaviour must stay the same.

In the dispatcher, the load path asks AdConfigManager2 for the config of a page using positionConfig.getAdPositionType(). It then reads retryCount and timeout from what comes back and passes the same object into tryLoadItem. Today that local and that parameter are typed as AdConfig3.AdConfigSnapshot. The config manager is being reworked alongside this, and it looks like getAdConfig will now return AdCacheConfig.AdPositionConfig. The old type therefore no longer fits.

The smallest fix is to retype the local and the tryLoadItem parameter and leave the logic alone. An adapter back to the snapshot type would only keep a dead type around. I still need to confirm that AdPositionConfig has retryCount and timeout with the same meaning, and that they are fields rather than getters. Other callers of the public static tryLoadItem also need a look. A test should check that retryCount and timeout reach tryLoadItem unchanged for a given page type.